The end-to-end purchase tests have to reach into two separate sets of helpers. Some of them live in the test base class and cover Views and dialogs. Others sit behind a separate screen-reader object and cover Compose nodes, toggles and popups. The purchase tests mix both, so they repeat the onboarding setup, merge dialog texts by hand, and pick toggles out of semantics nodes themselves. I want the purchase tests to read, tap, type and toggle through one uniform vocabulary that sees the activity and its dialogs alike. They should start the app the way the other tests do, and still check the same behaviour as today.

Today PurchaseTest uses AppTest's clickText, typeInto, tapLastIcon, texts and dialogView. It also calls ScreenReader.step, ScreenReader.nodes, ScreenReader.clickToggleAfter, ScreenReader.allTexts and ScreenReader.click. So two helpers for clicking by text sit side by side, and the test has to know which one reaches which part of the screen. In seeAfterPolls the activity's texts are joined with dialogView's texts by hand. The card-replacement test looks only in dialogView for "AdyenUnknown". The new-customer test writes the firstTimeEntered and firstTimeOnBoardingEntered preferences itself and builds MainActivity with Robolectric directly.

The helpers are being consolidated. ScreenReader becomes a file of top-level functions that read, tap and type in the activity and in its popups and dialogs, for Views and Compose alike. AppTest keeps only the ways into the app, laterStart among them. That leaves PurchaseTest with one name for each act: click, type, clickIcon, clickToggleAfter, nodes, allTexts, step and toggle. I could keep thin aliases for clickText and typeInto so this file stays untouched. But that would keep two spellings alive for the same act, and LoginTest is already moving to click and type, so I rename the calls throughout.

seeAfterPolls and the "Change card" check both become allTexts(main). I expect it already includes open dialogs, so the manual concatenation with dialogView goes away. The card check is slightly wider now, since it also matches the activity's own texts. That is fine, because "AdyenUnknown" only comes from the payment dialog. In the new-customer test I replace the inline preference writes and buildActivity call with laterStart(). One edge here: laterStart also puts the instrumentation in touch mode. That probably matches a real finger better, but it is a difference in how this test starts. I need to confirm the form fields still take text and the PhoneNumberField is still found.

The consent checkbox is the delicate part. Today the test steps, finds the last semantics node that has both ToggleableState and OnClick, invokes its action, and steps again. I change it to step() followed by toggle(main, -1), with -1 meaning the last toggle. I still need to check that toggle lets the recomposition run afterwards, as the second step did. If it does not, the assertion that allChecked turns true would still wait inside settle, which probably covers it. Likewise tapLastIcon becomes clickIcon(main, -1). I should confirm it picks the same edit icon next to "Lantern Quay 12".

Several imports drop out: SemanticsActions, AppPreferences and PreferenceGroup. SemanticsProperties and getOrNull stay, because the ticket test's fields() still reads EditableText, now through nodes(main) rather than ScreenReader.nodes. settle moves out of AppTest, so I need to confirm the top-level version in ScreenReader.kt is what PurchaseTest now resolves. texts(main) must still exist there too, for seeAfterPolls' failure message. Other test classes that used the old names need the same treatment, as LoginTest shows.

No new behaviour needs a test; the existing cases are the check. Every purchase scenario should pass unchanged. That covers the unpaid ending after the address error and the new customer who can log in afterwards. It also covers the voucher errors and the week-pass confirmation with its total of 8, the plan switch away from the payment fragment, and the address editing that fills street through city. The ticket PIN and the stored card's masked number with its replacement dialog round it out. If any of these starts failing, the likely culprits are a dialog that allTexts misses or a toggle/icon index that points at the wrong node.